The answer card screen for a yard book sometimes shows the wrong book's card. It reuses whatever card is already held in memory, even when that card belongs to a different yard or book. The screen should always show the card for the yard and book in its route, so answer states are correct.

Right now `onCreate` asks `AnswerCardStore.getInstance()` for a held card. If there is one, it calls `showCard` with it and returns, and the network fetch via `YardApi.create(tiCourseSet).getAnswerCard(yardId, bookId)` never happens. The store card is not checked against `yardId` or `bookId`. So after visiting one book, opening another book's card probably shows stale chapters and answer states. Even for the same book, the card is probably out of date once more questions have been answered.

I could compare the stored card's ids with the path and reuse it only on a match. That still leaves the stale-state problem, and I'm not sure the card carries those ids. Instead I drop the shortcut and always fetch. The observer then puts the result into the store, which I still need to confirm, so the question pager opened from here still has a card to use. I also update the class comment to match. A test should open the card for two different books in turn and check that each shows its own chapters.